In BindingPhoneActivity, the field holding the user's login token is called auth_code, yet it is read from the "auth_token" preference and sent as the "auth_token" header. The name suggests a verification code and misleads readers. It should match the token it holds, with no change in behaviour.

Right now initData reads helper.getPreferenceString("auth_token", "") into a field named auth_code. The update request then sends it unchanged as the auth_token header next to uid. In a phone-binding screen, where SMS verification codes also appear, "code" is an easy name to misread. Someone could take the field for the entered verification code or mix it up with the sendCode flow. Renaming it auth_token makes the field, the preference key and the header name all agree.

This is a rename only. The preference key, the default of "", the header name and the request body stay the same, so nothing goes out over the wire any differently. I need to update the declaration, the assignment in initData and the addHeader call. The field is private, so nothing outside this class should refer to it. I'll keep the Chinese comment as it is, since it still describes the field. Existing tests of the update request should pass as they are. A test only needs to confirm that the header still carries the stored token, and "" when none is stored.